The device manager and the static-collection settings have been reworked: some members are renamed and regrouped, and the total antenna height now takes the antenna info. The command builder for South receivers still uses the old names, so it no longer builds. It needs to follow the new API while still producing the same PPP, logging-interval and antenna commands, because these set up real receivers.

The builder does three things I need to keep. It adds the BDSPPP_ENABLE item whenever the manager says PPP is possible, sending ON only when config.mode is PPP so that any other link turns PPP off. It writes the logging interval only when the cached config.record.interval differs from config.interval. It builds the antenna commands from config.antenna's measure method, height and total height. After the rework, the manager offers isPppSupported and config.recordConfig. The antenna's settings object now exposes getAntenna(), which returns its AntennaConfig, and getHeightTotal(AntennaInfo), which returns the bare height for a null info and otherwise adds info.heightOffset. I am only renaming here, so the logic around each call stays as it is.

The one real decision is what to pass to getHeightTotal. I have no AntennaInfo at this point, so I pass null, which gives the plain measured height with no offset added. buildAntennaCommands will now get an AntennaConfig instead of a bare method value, so I still need to check that its signature matches. I also want to confirm that recordConfig.interval uses the same unit the comparison assumes. The caller that used getRadioPowers moves to getPowerLevels as well. Tests should check three things: the PPP item is present only when PPP is supported and sends ON or OFF by mode; the interval item appears only when the values differ; and the antenna total height equals the raw height.